The deal query screen is out of step with the shared account, order-record, stock-info, text-wrapping and spinner classes it depends on. Those classes now expose their fields and methods under different names, and this view still uses the old ones, so it no longer builds. The view needs to work against the current names while behaving exactly as before. The account labels, the quantity scaling per trade type, the row colours, the two-line name wrapping and the time formatting should all stay the same. This matters because users rely on this screen to review their executed deals.

The view builds its account labels from the account list, marking certificate accounts with "(證)". It splits each returned deal record on the pattern and fills an OrderRecord4. Trade types 7 and 8 keep the raw quantity. Other types are divided by 1000 when the cert type is an IBTS code, and otherwise by the stock's trade unit. Fields 6 and 7 are optional and default to "----". The view then asks for name reloads for stocks that need them, and draws each row with colours chosen by trade-type parity. It uses a taller row when the stock name wraps to two lines and shows "(台錢)" when the stock's market value is 11. All of this reads members that no longer exist under those names, so the view fails to compile against the updated classes.

The renames map one to one. On the account, ibtsFlag, accountNumber and holderName become certFlag, accountNo and accountName. On OrderRecord4, orderNo, tradeType, stockId, quantity, price, totalValue, remark and dealTime become stockName, type, stockCode, lotSize, priceText, quantityText, sideText and statusText, and formatQuantity becomes formatAmount. On OrderStockInfo, getTradeUnit, getName, getMarket and needsNameReload become getDealUnit, getStockName, getStockAttrib and isSpecialStock. On BrokerStatus, wrappedText and twoLines become message and connected. On ComboSpinner, setItemTextSize becomes setLabelTextSize. Several new names read oddly for how they are used. The record's first field is still the order number shown in column 3, but it lands in a member called stockName. The deal total goes into quantityText, and the deal time goes into statusText. I bind to what the classes expose now and keep the column meanings, and I leave the Chinese field comments describing the data as it actually is. I should still confirm that isSpecialStock answers the same question needsNameReload did. Otherwise the reload request would be sent for a different set of stocks.

I could add the old names back as aliases on the model classes instead. I am against that, because every field would then have two names, and other callers already use the new ones. OrderView already calls getDealUnit and compares the attribute against 11 for "台錢", and OrderPanel uses getStockAttrib and getStockSeq. Updating this caller keeps one vocabulary.

The edge cases should carry over unchanged. Integer division still truncates, so 1500 shares become 1 lot. Missing optional fields still fall back to "----", and the time column only reformats values of at least six characters. The deal-total cell still parses with Integer.parseInt, so a non-integer or out-of-range value still throws while the row is built. I am not changing that here. The two drawing paths, one adding cells and one setting text on existing cells, both need the same renames, or they drift apart.

Beyond this view, any other screen that reads OrderRecord4, BrokerStatus or the account fields by the old names needs the same treatment. The project build is the quickest way to find those screens.

A test should feed a sample record string and check how it is split. It should check the quantity for types 7 and 8, for the IBTS path and for the deal-unit path, and the "----" defaults when fields 6 and 7 are missing. It should check "093015" rendering as "09:30:15" while "----" passes through unchanged, and the "(台錢)" suffix when the attribute is 11. It should also check the row height when the wrapped name needs two lines, and the account label format including the "(證)" mark.